The Robolectric job tests each start the stub server from inside a helper or a test body. Server start-up ends up tied to whichever test runs first and to that test's setup path. I want the stub servers up once, before any test in the class runs, so every test sees the same environment no matter the order.

In PostAdJobTest, StubServer.start() is called from the private loggedIn() helper. The server only comes up when a test happens to build a logged-in application, and it gets started again on every such call. A test that skips that helper depends on another test having run first. Moving the call into a static @BeforeClass method, startServers(), gives one start per class, before any test runs, and takes it out of loggedIn(). I'm choosing that over a per-test @Before because nothing suggests the stubs need resetting between tests. Whether StubServer.start() tolerates repeated calls across classes still needs a look.

EditAdJobTest and SearchFiltersJobTest start the server inside the test or helper the same way, so they get the same treatment. The server now lives for the whole class and keeps requests from earlier tests. So SearchFiltersJobTest should stop assuming the last /ads request is its own. Instead it should wait until any received request carries category 6000.